If a user starts the app signed out and then signs in from Settings → User Account, the social screen still sends the old, empty credentials. The feed does not list their UltiMates until the app restarts. After any sign-in, the social feed, and the other cloud calls, should use the account that is signed in right now.

Right now the Feed constructor creates a LoginCredentials, fills it through sbNaviApplication.loadEvledexCredentials, and copies email and password into evledexUserEmailAddress and evledexUserPassword. updateFromCloud then sends those stored fields. The feed is probably a shared singleton (sharedFeed), so it can be built before the user signs in. When that happens it keeps null or empty credentials for the rest of its life. CurrentState has the same problem in its constructor. MainActivity's request also relies on fields that may be out of date.

I'll move the credential load into the start of updateFromCloud, so each request reads what is saved now. I considered resetting the singletons on login. That would tie LoginActivity to every consumer and would miss any instance someone is still holding. Reading per call is cheap and makes the fields always current. I'll make the same move in CurrentState, and call readEvledexCredentials before MainActivity's request.

The test should start signed out, sign in through Settings → LoginActivity, then open the social button. It should check that Bob's "Driving" status appears in the feed.